When video recording fails to start, or when stopping the recorder throws, the media recorder is left half-alive and the camera can stay unlocked, so later recordings can fail. Separately, saved videos are registered in the gallery with the screen width reported as their height. Recorder failures should clean up fully, and the stored height should be correct.

In the stop path, the catch block after stopping/releasing mRecorder only logs and sets recording to false. If stop or release throws, mediaRecorder keeps its old reference and may never be released, which leaks the native recorder. In the start path, an exception shows the "相机内部发生错误" toast and logs the failure, but the recorder that was already prepared is not reset or released. The camera, probably unlocked for the recorder, is not locked again, so preview or the next attempt can break. I'll reset and release the recorder, set it to null, and call camera?.lock() in the start catch. In the stop catch I'll release and null it. Null-safe calls cover the case where the recorder was never built.

When the video is added to MediaStore, HEIGHT is currently filled from DeviceUtil.getWindowWidth(), which is a copy-paste slip. It should use DeviceUtil.getScreenHeight(). A test should force prepare or start to throw and then check that mediaRecorder is null and the camera is locked. Another should check that the stored HEIGHT equals the screen height and not the width.